In the Ponle Más Shop purchase screen, when a user switches to another product after choosing a denomination for the first one, the old price, denominations and total remain on screen until the new product's detail arrives. If the new product has no denominations, or its detail is still loading, pressing confirm pays with the previous product's price. Confirmation should be refused with the usual "verifique que haya seleccionado el país o producto" message until the chosen product actually has a price. A stale price must never be charged.

Right now the product spinner listener calls cargarInfoProductoEspecifico, which loads asynchronously, and assigns nombreProductoSeleccionado and the product id at once. pdvProducto, tie_totalpagar and ly_denominacion keep the previous product's values until the detail response replaces them. If that response never sets a price, as with a product that has no denominations, they are never replaced. The confirm check only tests nombrePaiSeleccionado and nombreProductoSeleccionado, so it passes, and the payment goes out with the old pdvProducto.

My fix has two parts. When a new product is selected, before starting the detail load, I clear pdvProducto, empty tie_totalpagar and hide ly_denominacion. In the confirm validation I also require pdvProducto to be non-null, using the same dialog text. I could compare the product id against the id the detail belongs to, but clearing the fields is simpler. It also stops the screen from showing a stale total.

There is a side issue. The processing dialog is dismissed after 3 s through the objProcesar field, so if a second detail load replaces that field within 3 s, the first ProgressDialog is never dismissed. I capture the dialog in a final local, progreso, so each runnable dismisses the dialog it was posted for. The test picks "Roblox Robux" right after the first product, waits 3 s, asserts that no ProgressDialog is still showing, fills in the name, surname, email and debit PIN fields, presses ConfirmarBtnGamming, and expects the selection dialog. It probably relies on that product's stubbed detail having no denominations.